The vote activities and the no-shot preview screen each import their background and main-thread schedulers, and the display-name helper, from a scattered set of ad-hoc packages. The same job ends up with different names from file to file, such as RxSchedulers, IoSchedulers, UiSchedulers and MainThreadSchedulers. This makes the threading of each Rx call hard to audit, and it gets in the way of removing those stray packages. Every Rx chain in these screens should run its work on the app's standard IO scheduler and deliver results on the standard Android main-thread scheduler. Nothing should change for the user.

In the vote info activity, five Rx chains run through GroupManager: two calls to doVote (modifying feedback and casting a vote), queryMucVoteInfo with its fetchMissingVoters map, closeMucVote, and deleteMucVote. Each chain calls subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.mainThread()), and those come from the packages scheduling and uithread. The display name helper is imported from a bare display package. The vote detail activity and the no-shot preview activity use the same pattern but with yet other names: IoSchedulers from schedule or rxio, and MainThreadSchedulers or UiSchedulers from uischedule or rxui.

The problem is not that any of these chains behaves wrongly. It is that one concept appears under several aliases spread across throwaway packages. A reader has to check each one to confirm it really is "IO pool" and "Android main looper". Those packages also cannot be deleted while anything still imports them.

My plan is to point every call site at ak.im.schedule.Schedulers for io() and at io.reactivex.android.schedulers.AndroidSchedulers for mainThread(). I also want DisplayNameUtil to come from ak.im.modules.display_name. I am choosing AndroidSchedulers directly rather than keeping a project-specific main-thread wrapper, because it is the canonical RxAndroid entry point and a wrapper adds nothing here. For io() I am keeping a project class rather than RxJava's own Schedulers. The project probably routes IO through its own pool, and using ak.im.schedule.Schedulers avoids a name clash with io.reactivex.schedulers.Schedulers. I still need to check that ak.im.schedule.Schedulers really exposes io() with the return type these chains expect. I also need to check that ak.im.modules.display_name.DisplayNameUtil offers the same methods this activity calls.

The subscription bodies stay as they are. That covers the ResultObserver subclasses, their onError handlers that call dismissPGDialog, and the progress dialogs shown before each call. Only the schedulers change, so callbacks must still land on the main thread, where they touch views and dialogs. If the old UiSchedulers did anything beyond AndroidSchedulers.mainThread(), for example posting asynchronously versus running immediately when already on the main thread, that could shift timing subtly. It probably is not an issue, but it is worth a glance before removing the old classes. The same goes for the old io() if it used a dedicated executor.

Other screens also import these stray packages, so this has to be a sweep and not a single-file edit. The vote detail activity and the no-shot preview get the same substitution. Any remaining importers of scheduling, uithread, schedule, uischedule, rxio, rxui, and the old display package need to be found and converted before those packages can go. Until then, a partial migration would leave a mix of both styles.

For tests, the useful thing to pin down is threading. After doVote, queryMucVoteInfo, closeMucVote, or deleteMucVote completes or errors, the ResultObserver callbacks should run on the main looper, and the GroupManager work should not run on it. In unit tests this is easiest with RxAndroidPlugins and RxJavaPlugins hooks that swap in trampoline schedulers. The test can then assert that the dialog is dismissed and the observer is invoked in both the success and error paths. A build that compiles with the old packages removed is the main check that the migration is complete.